Several dialog-building methods use local variable names that mislead the reader. In the date/time picker dialog, the inflated content view is called onDialogInit, which reads like a callback, and a plain local colour span carries an m prefix as if it were a member field. Similar opaque names (sp1, sp2, tv, s, text, string, message) appear in other dialogs. I want these locals renamed so each says what it holds. Behaviour, layout, colours and button handling must stay exactly as they are. The aim is only to make these methods easier to read and maintain.

In DateTimePickerDialog the method first builds a fresh ThemeProperty and wraps its mTextFirstColor in a ForegroundColorSpan. That span is stored in a local called mSpannableColorTextFirstColor. A view is then inflated from R.layout.layout_date_time into a local named onDialogInit. The title, date and time TextViews are looked up from that view and themed, and the view is passed to builder.setView. The same span is later applied to both the cancel and the choose SpannableString before they go to setNegativeButton and setPositiveButton.

Neither name fits. The m prefix is this class's convention for fields such as mContext, mCalendar and mThemeProperty, so mSpannableColorTextFirstColor looks like a member when it is a local. onDialogInit looks like a listener, not a View. I'm renaming them to textColorSpan and contentView. Those two names say what the values are. contentView is also the name I'm giving the inflated view in ReminderActivity's hint dialog, so the two dialogs read alike. I considered promoting the span to a real field so that the prefix would be true. I'm not doing that, because the span comes from a freshly read theme on each call and should stay local.

The rename has to reach every use inside the method: the three findViewById calls, setView, and both setSpan calls. I leave everything else alone. One thing stays exactly as it is: the single span instance goes on both button labels. The code does that today and I am not changing it. The themeProperty local and the mThemeProperty field also stay as they are, together with the comment that explains which one styles which part. The same renaming runs through the other dialogs. UnSaveThemeDialog gets saveLabel, discardLabel, cancelLabel and messageView. SaveThemeInputDialog gets name, hint, saveLabel and nameInput. PopUpEventActivity gets holidayColorSpan.

These are local renames, so behaviour cannot change. A compile confirms that no old name is left. A quick manual check should then confirm three things. The date/time dialog still shows its themed title, date and time. Both buttons still have the first text colour. Choose still calls the listener with the selected time.